The shared Robolectric test base offers a way to click a view, but nothing for what often follows: checking that some text appears on screen, and accepting the confirmation dialog a click can open. The upcoming camera tests need both, for example to check a label on screen and then confirm a prompt. Without shared helpers, every test class would repeat the same boilerplate.

Today the test base class has click(activity, id), which finds the view, calls performClick and then idles the main looper, plus the looper and start helpers. Tests that need to assert what a screen or a dialog says, or press OK on an AlertDialog, have nothing to use. I want two small static helpers next to click so subclasses such as the new CameraTest stay short.

For text, I'll walk the view tree recursively. A TextView matches when its text, as a string, equals the target exactly. A ViewGroup matches when any child matches, and any other view does not. Exact equality avoids false hits on substrings. Because Button extends TextView, button labels count too, which I'm fine with. For the dialog, I'll use ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE, and then idle so any posted work runs before the assertions, the same way click does. If the latest dialog is not an AlertDialog, or none is showing, the cast or the call fails loudly, which is the right result in a test. Tests should confirm that shows finds nested labels and that confirmDialog triggers the positive action.